Both the phone login screen and the phone binding screen can crash when a network callback for sending an SMS code, logging in, or binding a phone returns after the user has closed the screen and its view has been released. Those late results should be dropped without a crash. On a successful login, the account state should still be updated even if no screen is left to tell.

Right now the callbacks in `PhoneLoginPresenter` call `mPhoneLoginView` directly. That covers `onSendCodeFailure`, `onSendCodeSuccess`, `onPhoneLoginFailure` and `onPhoneLoginSuccess`. The callbacks from `AccountRepository` come back later, and by then the presenter has probably let go of the view, likely in a detach or destroy path that I still need to look at. If the user dismisses the dialog while a request is in flight, the callback dereferences null and crashes. `PhoneBindingPresenter` has the same shape with `mPhoneBindingView`, so I'll fix both the same way.

The simplest fix is a null check around each view call inside the callbacks. I considered cancelling the in-flight requests instead, but that would change the repository API and would still leave a race. In the login success path, `HgAccountManager.getInstance().onPreLoginSuccess(userAccount)` has to run before the check, not inside it, so the account is saved even with no view. The binding success path works the same way: `setMobile` and `setIsBindMobile` stay outside the check. A test should release the view, then fire each success and failure callback and assert there is no exception. For the success cases it should also assert that the account-side effects still happen.